Thumbnail loading in the media list adapter assumes Glide hands back the project's own generated request manager and request builder types. If it returns the plain Glide types, the thumbnail code throws a ClassCastException and the item fails to render. Thumbnails should load with the standard Glide API, whatever manager type is resolved.

Right now the media-item branch of MediaListAdapter calls Glide.with(view) and downcasts the result to GlideRequestManager. A comment there already admits that any other type throws ClassCastException. Later it casts the RequestBuilder to GlideRequestBuilder just to chain skipMemoryCache, placeholder and error. None of those calls need the generated types, because the base RequestManager.asDrawable and the RequestBuilder options provide them. The casts only tie the adapter to how Glide happens to be set up, so I'll keep the plain RequestManager and RequestBuilder<Drawable> and drop both imports.

The same cast pattern exists in CollectionAdapter and MediaViewFragment, so I'm removing it there too. Otherwise one screen still crashes while the others work. The call chain itself stays the same: the same EncryptedFileWrapper load, skipMemoryCache(true), colorBackground placeholder, ic_evc_logo error image and target view. A test should bind a media item and assert that no exception is thrown and that the thumbnail ImageView receives the request, with the audio branch unaffected.